When a USSD result comes back, the perform-event screen never shows whether it succeeded or failed, because the status in the UI state is not updated. Only the other flag changes. The screen should show the outcome so users can tell whether their request worked.

In the receiver callback, I map the outcome to an EventStatus and then rebuild the state with PerformEventUiState.copy$default. I pass the status as the second argument and false as the third, and the mask decides which arguments are kept as defaults. In the current value, 251, only bit 2 is cleared, so only the third argument is applied. Bit 1, the one for the second argument, is still set, so copy$default ignores the status I pass and keeps the old one. The comment next to the call says both are overwritten, so the mask disagrees with the comment.

The fix is to clear bit 1 too, which makes the mask 249. Both the status and the false are then applied, and every other field keeps its current value. Rewriting the call as a plain copy would avoid mask arithmetic, but that does not match how this code is written, so I only correct the constant and keep the comment accurate. A test should send Success and Failure results and check three things: uiState.status matches the result, the third field is false, and all other fields are unchanged. It should also check that an outcome that is neither Success nor Failure still writes whatever status the code assigns before the branches.